When signing a policy, the image upload step can report success even though the server sent back no image code. That image is then marked as uploaded with an empty code and sent on with busImages. Also, the "上传图片中(x/y)" progress counter can skip or repeat numbers because uploads update it concurrently. Uploads without a returned code should fail, and the counter should count reliably.

In PolicySignViewModel the image list is streamed through a filter. Images that already have an imgCode bump the shared counter position[0] and post a progress message. The rest are uploaded, and the apply callback copies b.getData() into db_image's imgCode before emitting it. onNext then sets status 2 and bumps the same counter. Nothing checks that the server actually returned data. An empty or null code is stored as though the upload succeeded, and busImages later sends it. I'll make apply return an error Observable carrying "图片上传失败" when b.getData() is empty. The failure then reaches the existing error path instead of silently counting as done. I'd rather do this than keep going and skip the image, because a signed policy with a missing image is worse than a visible failure.

The counter is an int array touched from the filter and from onNext. Those probably run on different threads once uploads are flatMapped, so ++position[0] is not atomic. I'll wrap each increment-and-post in synchronized(position) rather than change the counter's type, which keeps the change small. A test should feed a response with empty data and expect onError. It should also check that the progress numbers are unique and go up to imgBeans.size().